Searching fault categories by keyword misbehaves when the search text contains spaces, Chinese characters or symbols such as & or #. The results come back wrong or the request fails. When parsing fails, the list silently stays stale with no empty-state feedback. Search should work for any input and fail visibly.

The keyword search builds the query string for getFaultCategoriesByKeyUrl by concatenating the raw search text `s` after "&searchKey=". Anything that is not URL-safe, such as spaces, non-ASCII characters, or a stray & or =, corrupts the query or splits it into extra parameters. I'll percent-encode just that value with android.net.Uri.encode. It is already available on Android, so no extra dependency is needed, and it avoids URLEncoder's checked exception and its '+' for spaces. I'll leave serviceSpaceId and productCategoryId as they are, since they are probably plain identifiers.

In the success callback, an exception while handling the response is only printed. The UI keeps whatever it showed before. I'll make the catch block show emptyView and push categoryList back into categoryAdapter so the user sees an empty state. Whether categoryList was cleared before the exception still needs a look. A test should search with spaces, Chinese text and '&' and check the exact request URL. It should also check that a malformed response shows the empty view.